The speed-limit and over-speed switch handlers in OperateSetViewModel log their first-set flags through a helper called `i0_2`, whose name is unclear. We want ordinary debug logging that matches the other screens in the module. The switch behaviour itself must not change.

Today each switch handler maps the checked state to 1 or 0. It then logs `isFirstSetLimitSpeed` or `isFirstSetOverSpeed` with `i0_2.o`. If that flag is set, the handler clears it and sends no request, so the state read from the bike is not sent back as a change. The only problem is the logging call. `i0_2` tells a reader nothing, and the other fragments in this module are moving to `LogUtils.d`. I'll swap the import and both calls to `LogUtils.d`. I'm not choosing a different log level or Android's `Log`, so every screen's debug output looks the same and can be filtered the same way. The argument stays the flag value logged before it is cleared, as it is now.

The one-shot skip and the 1/0 mapping are untouched. `OperateSetFragment` sets `isFirstSetLimitSpeed`, `isFirstSetOverSpeed` and reads `backType`, so I still need to check that those members exist under those names. A test should confirm that the first toggle with the flag set clears it without sending a request, and that the next toggle sends one.